Many activities handle the login screen's result by matching a hard-coded 888 in onActivityResult. That magic number is repeated across the fund, redeem, bank card, pay-password and borrowing screens. It should come from one shared definition, so that the launcher and the handlers cannot drift apart.

In FundProductDetailActivity, onActivityResult switches on requestCode. The literal 888 falls through with 889, and only resultCode 1 reloads the detail. The same bare 888 appears in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity, ModifyPayPwdActivity, YMSubscribeActivity, FundTradeRecordActivity, BorrowMoneyActivity, FundActivity, FundListActivity and HBFundDetailActivity. Nothing ties these to whatever code starts the login screen. Changing the value in one place would silently break the others.

I'll reference a named LOGIN_REQUEST_CODE in AppConstants in every handler and import that class. It has to stay a compile-time constant with the value 888, because case labels require constants and the existing behaviour must not change. The 889 label stays literal here. Naming it is probably worth a follow-up, but its meaning is unclear to me. The places that launch the login with 888 probably need the same constant, and that still needs a look. A test should check that a login result of 1 still triggers the reload in this activity.